Java launch sites need to start a MapViewBinder as a coroutine body the same way they start our other collectors. They pass the usual arguments plus a null continuation. Today the binder is a plain class that exposes only bind(), so those sites cannot launch it.

MapViewBinder is a plain class holding host and fragment. Its work happens in the suspend bind(). Per its doc comment, bind() suspends for as long as the caller's coroutine lives, because a StateFlow never completes. Java callers launching it need an object typed as suspend (CoroutineScope) -> Unit, built from the constructor arguments plus a continuation argument. So I'll have the class implement that function type. invoke forwards to bind() and ignores the scope. A secondary constructor takes host, fragment and a nullable Continuation, then drops the continuation. This matches the pattern the sibling collectors get. A wrapper lambda at each Java call site would be awkward, so I'm not taking that route.

The continuation's position matters. For this class it comes last, after host and fragment. In several other classes it comes first, so I still need to check each Java call site against the order it expects. A test should launch the binder through a coroutine builder. It should confirm that bind() runs and keeps collecting, that a null completion is accepted, and that cancelling the job ends collection.